The remix video player no longer builds. It still pulls a string helper and a rotating loading indicator from packages it cannot resolve, and it calls the loading and error views with parameter names they no longer accept. The player should compile against the current shared UI components, with its loading spinner and final error view looking and behaving as they did before.

RemixVideoPlayer builds an ExoPlayer inside remember, keyed on videoUrl and the retry count. The guard for that is `videoUrl != null && !StringUtils.isEmptyText(videoUrl)`, with StringUtils coming from util. The spinner is RotatingImageLoading from widgets, given a `tint`. After MAX_RETRY_COUNT failures it shows LoadingView with `isRotating = false`. Those imports and parameter names no longer resolve. RotatingImageLoading now lives in ui.error next to LoadingView, and I take its colour parameter to be `color` and LoadingView's flag to be `showMask`. I should check both signatures before relying on that, along with what `showMask = false` actually draws on the error state.

I don't want to reach for some other project string utility for the emptiness check. It's simpler to drop the dependency: after the null check, the smart cast lets me call Kotlin's `isNotEmpty()`. I use that and not `isNotBlank()` because I can't confirm whether `isEmptyText` also treated whitespace-only strings as empty. If it did, a whitespace URL would now get a player where it didn't before, so that needs checking. The caller in RemixAgentContentArea now passes `vm.getVideoUrl()`, so the type it returns should be checked against the nullable parameter. A test should pin down that a null or empty URL creates no player and that the error view appears once retries are used up.